The thermal module API names its basic temperature-measurement settings "IxsavelBasic", a name that is unclear and hard to connect to what it does. The get/set calls and their bean should be named for thermometry, consistent with neighbouring names like ThermometryRegionExpertBean, across the interface and every implementation.

Right now the ThermalModuleApi interface declares setIxsavelBasic and getIxsavelBasic, both typed on IxsavelBasicBean. The KDoc calls them 测温基本参数, meaning basic thermometry parameters, and the sibling API already uses ThermometryRegionBean and ThermometryRegionExpertBean. So the odd name is just a naming problem, not a behavioural one. I'll rename the bean to ThermometryBasicBean and the methods to getThermometryBasic and setThermometryBasic. Since the interface is the contract, changing it means NoneUsbModuleApi, F1UsbModuleApi and F2UsbModuleApi all have to follow, along with helpers such as the USB_Set/Get…BasicBean calls, the DeviceManager cache setter, F2's old-firmware helpers, and comments that mention the old method names.

Behaviour has to stay exactly the same. In particular, the prefs key string "IXSAVEL_BASIC_" plus the serial should stay as it is. Renaming it would orphan the settings already saved on each device, and the Gson JSON shape also depends on the field names, which I'm leaving alone. Other callers I haven't checked still need a look. A test should check that set-then-get round-trips through the cache and prefs under the unchanged key.